The activities share navigation helpers from BaseActivity, but they call them by many different names. Screens use goBack, closeScreen, finishWithCleanup, startScreen, startIntent and startActivityClass, while BaseActivity declares startActivityWithTransition and finishWithTransition. Some call sites probably no longer match any declaration. The custom vertical and horizontal scroll views also use listener names that differ from the usual Android style. I want one consistent set of names for opening, opening-for-result and closing screens, and for scroll listeners, used the same way in every activity. Behaviour must not change: the same transitions, extras and scroll syncing.

In ScheduleActivity, launch builds an Intent carrying the RADIO_DATA extra and hands it to startActivityWithTransition. That call starts the activity and applies the enter-right transition. The back button calls goBack. Elsewhere BaseActivity exposes finishWithTransition, which calls finish and then applies the enter-left transition. It is unclear whether goBack still resolves anywhere, so that needs checking. Either way, the naming is split across screens, and the other activities show the same mix: closeScreen, startScreen, finishWithCleanup, startActivityClass. That is why I want a single vocabulary in BaseActivity that every screen calls.

I am settling on launchActivity for intent-based starts, openActivity for class-based starts, startForResult for the variant that returns false when the activity cannot be started, and closeActivity for finishing with the exit transition. The toast helpers get matching names as well. In this file that means launch calls launchActivity and the btnBack branch calls closeActivity. Both keep the same effect as today: the right-enter transition on open, and finish plus the left-enter transition on close.

I could keep the old BaseActivity names and add aliases, but that would leave two ways to say the same thing, which is the very problem. A straight rename is cleaner.

The scroll views need the same treatment. XwVerticalScrollView and XwHorizontalScrollView take a listener through setScrollListener, with an onScroll callback. I am moving them to setOnScrollListener and onScrolled, which follows the Android convention. The view classes themselves have to change alongside this file, and I still need to look at them and at any other screens that implement these listeners.

In this file both listener objects keep their bodies unchanged. The shared scrollSyncEnabled flag still guards against re-entrant syncing, so a vertical sync is still skipped while a horizontal sync is running. Four registrations change: contentsScrollView and titleScrollView share contentsScrollListener, and scheduleHScrollView and timeHScrollView share horizontalScrollListener.

Beyond this file, every activity calling the old names has to move over. That includes TempActivity, BoardActivity, AlarmActivity2, AlarmActivity3, PlayActivity and the Kotlin BatterySettingHelpActivity. Related renames travel with them, such as the RecentActivity result extras and the theme listener interface.

Tests should pin down several things:
- ScheduleActivity.launch still delivers RADIO_DATA.
- The back button finishes the activity.
- Scrolling one view in each pair still moves its partner.
- startForResult still returns false, without applying a transition, when no activity can handle the intent.